Several API classes carry misspelled local and parameter names, such as `machice` for the machine list in SchoolApi's finished-goods order parsing. Others include `mContex` and `houesCode`. These typos make the code harder to read and search, and invite copying. I want them spelled correctly, with no change to request parameters, parsing, or the order of the returned lists.

In SchoolApi, the finished-goods order handler reads the "data" object. It builds `machice` from "machineList" by parsing each element with Gson, one at a time, and adds it as slot 0 of `data`. It adds the list even when "machineList" is missing or empty, so the post list stays at index 1. The misspelled name appears at the declaration, the add inside the loop, and both branches that push it into `data`. The fix is a straight rename to `machine` at every one of those sites. I keep the if/else structure and the slot ordering untouched, because callers index by position.

I'm doing the same pass in sibling API classes. `mContex` becomes `mContext` in UserApi's getAppVersionInfo. `houesCode` becomes `houseCode` in IntegralApi's ScoreRecord, including its javadoc and comment. A vague `obj` becomes `jsonObjectData` in another IntegralApi handler. All of these are locals or parameters, so callers are unaffected. Java binds arguments by position, and the wire keys, such as `residentId`, stay as they are. The main risk is a missed occurrence, which the compiler would catch. A test should confirm the parsed result still has the machine list at index 0 and the post list at index 1, including when "machineList" is empty.